The bank picker on the institution bank-binding screen calls the options picker library through single-letter methods such as a, b, l and d. Those calls do not line up with the library's named API, so it is unclear whether they compile against it or set the intended title, colours and text size. The picker should use the library's real named methods and keep its current look and behaviour.

Right now showBankPicker builds an OptionsPickerBuilder, sets the title "开户银行", two accent colours of 0xfff65f46, black for two other colour settings, and 18 for a size, all through one-letter calls. It then builds the view with a(), fills it with a(bankList), and shows it with l(). The click handler also reopens an existing pickerView with l(), and the select listener overrides a method called a. Going by the library's names and by how the other picker screens are being moved at the same time, the mapping is: a(String) is setTitleText, d is setSubmitColor, a(int) is setCancelColor, c is setDividerColor, e is setTextColorCenter, b is setContentTextSize, the builder's a() is build, the view's a(list) is setPicker, l is show, and the listener's a is onOptionsSelect. I am keeping every argument value as it is, so nothing visible should change.

I keep the logic as it is: the picker is still built once and reused, and the empty-list guard in the listener still produces an empty bank name, so the submit check still rejects it. The same renaming is needed in InstitutionAuthActivity, UserInfoActivity and CompleteTeacherInformationActivity, which use the same picker calls. A check should confirm that the picker opens with the right title and colours, that picking a bank fills in mChooiceBank, and that opening it a second time reuses the picker already built.